In the order list, recycled rows can show stale data from a previous order. An order with status 1 or an unlisted status keeps the old row's state text. An order whose cart list fails to build keeps the old goods list. Every row should reflect only its own order.

The adapter reuses rows through a holder. That means any view the code leaves untouched for an order still holds whatever the previous order set. In the status switch on getOrder_status, case 1 only breaks, and there is no default. So status 1 and any value outside the listed cases leave holder.state showing the last row's text, such as "交易完成". The comment above the switch even records this. The same happens when building listCartAdapter throws: the empty catch leaves holder.cartList bound to the previous order's adapter.

I reset both explicitly. I set the text to an empty string for case 1 and add a default branch that does the same, then rewrite the comment to match. In the catch I set holder.cartList's adapter to null. Another option is clearing the views at the top of getView, but explicit branches keep each case visible. A test should bind a row with status 7, then rebind it with status 1 and with an unknown status, and check that the state text comes back empty.